Three chat test classes that open the app's own activities (the form test, the start test and the app-visitor test) each carry the same copy of setup and teardown. Each marks a fresh process, registers the activity lifecycle tracker, keeps its own list of opened screens, closes them after each test and builds MainActivity the same way. The copies have already drifted: one skips screens that are already destroyed and the others do not. All three should share one version of this, so a fix lands in every class at once and teardown behaves the same everywhere.

At present, ChatFormTest extends ChatScreenSupport and declares its own screens list of ActivityController. Its @Before newProcess sets C8.a_2.o and calls app.util.CoreUtils.registerLifecycleCallbacks on the Robolectric application. Its @After close pauses, stops and destroys every controller in reverse order. ChatStartTest and ChatAppVisitorTest repeat this, and each also has a private main() that builds MainActivity, sets it up and records it. ChatAppVisitorTest's close filters out controllers whose activity isDestroyed, but ChatFormTest's does not. If a test there finishes a screen itself, the teardown probably tries to destroy it a second time.

I'll add an abstract ChatAppSupport in the shared support file. It extends ChatScreenSupport, holds a protected screens list and the @Before/@After pair, and exposes a protected main(). For the teardown I'm taking the filtered version, since it is the strictest and already works in one class. The other way would be to push this into ChatScreenSupport itself. But that base probably serves chat tests that never open MainActivity or want the process flag reset, so a subclass keeps those untouched. A JUnit rule would also work, but the classes read screens directly and call main(), and inherited members keep those call sites unchanged.

In ChatFormTest, the class header changes to ChatAppSupport, and the duplicated field, hooks and now-unused imports (After, Before, RuntimeEnvironment) go away. Its open() helper stays, since it still adds to screens, which is now protected and inherited. The two places that build MainActivity inline, in openHome and endedChats_showTheirQuestionsOnTheHome, switch to main(), which records the controller exactly as before. The other two classes get the same trimming, including dropping their own main().

There is no new behaviour to test. The existing suites should pass unchanged, and that is the check. The one behavioural shift is ChatFormTest's and ChatStartTest's teardown now skipping already-destroyed activities. Any test that closes a screen itself should stop failing in @After, not start.